The keep-screen-on checks in the entry detail, read-only entry and entry list screens compare the setting against bare numbers like 1..3 and 2..3. It is hard to tell what those numbers mean, and they can quietly drift from the preference's real option values. The checks should refer to the named options so their intent is clear.

In the entry detail activity, the window gets FLAG_KEEP_SCREEN_ON when Preferences.getInstance().keepScreenOn falls in 1..3. Only a comment explains that 1 means editing, 2 viewing and editing, and 3 always. The read-only screen uses 2..3, and the list screen checks 1 and 2 on tablets in landscape, or 3 anywhere. If the option values in Preferences ever change, these literals go wrong with no warning, and each site depends on its comment to be understood.

I'll use the named option values on Preferences as the range bounds and in the list screen's array, so the behaviour stays exactly the same. Rewriting these checks as a when over the options would be wordier without adding clarity. The range form only holds while the values stay ordered and contiguous, which is worth confirming in Preferences. Tests should cover each value (0 through 3) on each screen and confirm the flag is set exactly as it is today.